The menu click listener in the selector code passes raw integers to Android view and window APIs. It uses 8 for hiding views, -2 and -1 for layout sizes, 1 for the dialog title feature, 80 for bottom gravity and -1 for a white link color. Comments next to each call have to say what the number means. This is hard to read and easy to get wrong. The goal is for these calls to state their meaning in the code itself, with no change to how the popup menu or the accessibility disclosure dialog looks or behaves.

Right now the listener builds two pieces of UI from raw numbers. The first is the toolbar "more options" popup. It sets a width of 500, sets the height to -2, and hides the pinToQuickAccess and folderOptions entries with setVisibility(8). The second is the accessibility permission disclosure dialog. It calls requestWindowFeature(1), setLinkTextColor(-1), window.setLayout(-1, -2) and setGravity(80). Each of these calls carries a comment that translates the number: -2 is WRAP_CONTENT, 8 is GONE, 1 is FEATURE_NO_TITLE, -1 is opaque white, and 80 is BOTTOM. The code only works as documentation with those comments next to it. If someone edits a number without updating its comment, the reader is misled.

The fix is to use the platform's named constants. That means ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for sizes, View.GONE for visibility, Window.FEATURE_NO_TITLE, Color.WHITE and Gravity.BOTTOM. These constants have exactly the values the literals had, so nothing changes at runtime. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Gravity.BOTTOM is 0x50, which is 80. I need imports for Color, Gravity and ViewGroup. View and Window are already imported. The width of 500 stays a plain pixel value because no named constant exists for it. Its comment shrinks to just saying it is fixed at 500 px.

Once the constants carry the meaning, I trim the comments to the part that is still useful: why things happen. The pin and folder-options entries are hidden because they don't apply here. Window features must be requested before setContentView. The dialog is full width, wraps its height, and sits at the bottom of the screen. I could delete the comments entirely, but the reasons behind the calls are worth keeping. Only the number translations become redundant. I also considered pulling these values into local constants in this file. That would just recreate the platform names under new ones, so the SDK constants are the clearer choice.

The same pattern shows up elsewhere, so I will apply it consistently. Another MenuClickListener toggles nested preference rows with setVisibility(8) and setVisibility(0), and sets its new-file popup height to -2. GridCountDialog, which is Kotlin, calls window.setLayout(-1, -2). Those places get the same treatment, with a ViewGroup import where it is missing. It is probably worth searching the rest of the project for other raw setVisibility, setLayout and setGravity arguments. That is a separate sweep, though.

There is one edge case. setLinkTextColor takes an int color, and Color.WHITE is an int constant, so the overload chosen stays the same. Also, requestWindowFeature must still be called before setContentView. The order of calls in the dialog setup stays as it is, so that rule still holds.

There is no new logic to test. The useful check is that behavior is unchanged. The popup should show only selectAll, selectNone, invertSelection and properties, with the pin and folder options gone. The disclosure dialog should have no title, fill the width, hug the bottom of the screen, and show white links. A quick UI check, or an instrumentation test asserting the visibility and window attributes, would lock that in.